Serializing a LiveMatchday to JSON gives broken output today. Its field names (week, competitionName, competitionCode, competitionImage, matches) are written as string values rather than as object keys. The result is not a valid key/value object, so a written game week cannot be parsed back or cached. Each field should be written under its own name.

The `accept` method of `MatchdayAdapter` writes each label with `writer.stringValue(...)` and then writes the value with the `Mapping` adapter. Inside an object, a string value is not a key, so the writer either rejects it or emits values with no names. That is the bug. The correct JsonWriter call for a key is `writer.name(...)`, so each of the five labels has to go through it. The values stay as they are: four `Mapping.STRING` accepts, and `matches` as a list of `DailyMatchesAdapter` entries. The comment says fields are written in RESPONSE_NAMES order, and I keep that order.

I don't change how the list is wrapped. I only fix the keys. I should check whether the sibling adapters, probably `DailyMatchesAdapter` among them, make the same mistake.

A test should write a `LiveMatchday` to a JSON string and check that it has the five keys with the right values. It should also read that string back into an equal object. The new GraphqlDataTest, which already uses `toJsonString`, is the place to round-trip a `GetSolvoLinGameWeekQuery` response.